When paging through a custom scheme list with no filters, a later page that returns fewer than two items wrongly triggers the category-listing fallback instead of just appending those items. Also, a header title arriving with more results updates the view state but does not reach header observers. Both should behave consistently.

The first-load path parses items and, when there are fewer than two and no filters are set, falls back to loadCategoryItems. That makes sense for an initial empty search. But the same check runs when isLoadMore() is true, so a short final page (zero or one item) swaps the whole listing for categories instead of ending pagination. I'll add a !isLoadMore() guard to that condition rather than splitting into separate functions. That way the initial behaviour is untouched, and a load-more with few results goes through runCallback(successHandler) like any other page.

Separately, the more-results handler reads "header_title" and copies it into mutableState's headerText, but it never emits it on the header subject. Anything listening there misses the update. I'll call header.onNext(title) next to the state update; it's probably worth checking whether the first-load path already emits this way. Tests should cover three things: a load-more returning one item does not call loadCategoryItems, a first load with one item and no filters still does, and a header_title in the more-results response reaches header subscribers.